The information list shows the "end" footer one page too early. When more pages remain, the footer should be the loading indicator, and "end" should appear only after the last page has loaded. After a pull-to-refresh, the next load-more should fetch the second page.

In the load-more path, `page` has already been advanced by `getDataParm` when the response arrives, so after page 1 it reads 2. The check `page < totalPage` is therefore off by one. With two total pages it gives `EndView` after the first page, and the second page is never requested. Comparing `page - 1`, the page that was just fetched, against `getTotalPage()` fixes this. The existing guard that a total of 0 always gives `EndView` stays as it is.

The refresh path has a similar problem. It compared whatever value `page` held, which after earlier load-mores is probably stale. A refresh always returns the first page, so I compare the literal 1 against the total and set `page` to 2 so the next load-more continues from the second page. I'd rather not derive this from the old value, since that is exactly what is unreliable. I still need to check whether refresh also goes through `getDataParm` and bumps `page`.

Tests should cover these cases:
- Total 2 after page 1 shows loading.
- Total 2 after page 2 shows end.
- Total 1 or 0 on refresh shows end.
- A load-more after a refresh requests page 2.